The editor callbacks in the video fragments are named `editorCallback1`, which suggests a second callback that does not exist and makes the code harder to read. I want them renamed to a plain, descriptive name that is the same across the fragments. Behaviour must not change.

In this fragment, `editorCallback1` is the `EditorCallback` object passed to `BottomSheetEditDialog.newInstance` when the user taps a question to reply ("回复问题"). Its `onSubmit` drops empty or null text without sending a request. The trailing "1" carries no meaning. There is only one callback here. The sibling fragments, `VideoChatFragment` and `VideoCommentFragment`, use the same odd name. I rename the property to `editorCallback` here and update its one use at the dialog call site. The same rename goes into the sibling fragments so the naming stays consistent.

This is a pure rename, so nothing about refId handling or submission logic changes. Because the property is a public `val`, I still need to search the project for any outside references to `editorCallback1` in this class. Other classes might also declare an `editorCallback` already, which could clash. The real check is that the project compiles. No new behavioural test is needed, though existing reply-dialog flows should still submit as before.